Calls that start a use case still go through static default-argument helpers like execute$default, executeUseCase and runUseCaseDefault. These pass placeholder values plus an opaque numeric mask, so readers cannot tell which flag and error handler actually apply. Each call should state them directly, with behaviour unchanged.

In HomeViewModel the appointment-detail load calls BaseViewModel.execute$default with false, null and mask 6. The feed-page load passes false, ignoreErrorCallback and mask 2. The mask probably tells the helper which arguments to replace with defaults, so the false and null given here are not what runs. With mask 6 both the flag and the error handler are defaulted. With mask 2 only the flag is. I infer the defaults are true for the flag and a handler that forwards to onServiceError. That matches the other call sites: where the mask is 4, as in SearchUserFragment and EventInfoFragment, false is kept and only the handler is filled in.

I plan to call this.execute on the view model instance and pass all five arguments. The appointment call gets true and a lambda that calls onServiceError and returns Unit.INSTANCE. The feed call gets true and keeps ignoreErrorCallback. I'm not adding a convenience overload, because that would hide the values again. The same rewrite applies to the other view models, fragments and click listeners. Tests should check that each site still passes the same flag and error handler as before. In particular, the feed page must keep ignoring errors.